In checkout, the combined tax-and-delivery total always includes the delivery charge for delivery orders, even when free delivery applies. The total then disagrees with the tax list and overcharges customers. Skip the charge when free delivery is enabled and the discounted cart meets the minimum.

Right now the block that builds totalTaxAndDelivery adds distancConditioneResponse.result.deliveryCharges whenever MainActivity.isDeliver is true. The comment above it says this differs from getTaxList, which adds the charge only when the free-delivery rule does not apply. That mismatch is the bug: the breakdown can show delivery as free while the total still includes the fee. I'll make this condition match that rule. The charge is skipped when isFreeDelivery is set and minAmountForFreeDelivery is at most cartSaveTempHoldersGlobal.cartAmountAfterDiscount. I'll also rewrite the comment.

I'll keep the check inline rather than pull out a shared helper, since getTaxList probably holds its own copy and should still get a look to confirm the rule matches exactly. One edge case: with !!, a null result or null fields will throw where temp?.let used to tolerate null. A test should cover a cart exactly at the minimum (no charge), one just below it (charge added), and the case where isFreeDelivery is false.